HeroTile still resolves its entity through the old embedded-entity registry and still returns the old content type. The rest of the page model now stores and returns media items through the shared media data service. HeroTile needs to look up the same shared store and return the same media item type, so that a hero tile's entity is found wherever page parsing put it.

Today HeroTile.getEntity takes entityHref and asks EmbeddedRegistry.INSTANCE for the entry under that href. It casts the result straight to EmbeddedContent. The other modules (ChannelPlayer, ShowHero, SmartWatch) and VideoPlayer now look entries up through MediaDataService.Companion.getShared().getMediaItem. PageGsonAdapter now fills that service through addEntries. If HeroTile keeps reading from the old registry, it looks in a store that page parsing probably no longer fills. So I point it at the shared service and return BaseMediaItem, which is the type VideoPlayer.getEmbeddedVideo now uses. ContentLink also moves to the common model package, so its import changes too.

I keep the direct cast and don't switch to the instanceof pattern the other modules use. The comment above the cast says this lookup throws ClassCastException when the entry under href has another type, and changing that behaviour is a separate decision. Callers of getEntity still need a look for the new return type. A test should register a BaseMediaItem under an href through the shared service and check that getEntity returns that same object.